The share and error messages across the app build their opening text through an odd helper, android.support.v4.media.b_2.a, whose purpose is unclear and which has nothing to do with media. The menu's "share app" text should be built plainly and readably, with the same message and store link as now.

In MenuClickListener's share branch, the message starts from a StringBuilder returned by android.support.v4.media.b_2.a, called with the promo sentence that ends in the store URL prefix. The package name is then appended and the result goes into the send intent's EXTRA_TEXT. From the call site, the helper probably just wraps the seed string in a new StringBuilder. Its name and package say nothing about that, so every reader has to go and check, and it ties app code to an unrelated support package.

I'll construct the StringBuilder directly with the same literal. The appended package name, subject, chooser and intent setup all stay as they are. A local helper would still hide a one-line constructor, so I won't add one. The same pattern shows up in the drawer listener's exception and in the share listeners for the various calculators, and those get the same treatment. Once nothing calls b_2 any more, it can probably be deleted, but that still needs a check across the project. A test should confirm that EXTRA_TEXT equals the promo sentence followed directly by getPackageName(), with nothing dropped or doubled at the join.